LibraryRepository's construction in the provider factory still hands it a ConfigStore. The repository's dependency is moving to a Cleaner, so the factory has to resolve and pass that instead. Otherwise the wiring no longer matches the constructor and library setup breaks.

In ProviderFactory2, case 13 builds a LibraryRepository. It resolves a TrackSource through StringFormatter.resolve with the given Scope. It pulls a ConfigStore, a CallFactory and AccountPreferences from the Resolver. Then it calls new LibraryRepository(accountPreferences, configStore, trackSource, callFactory). The repository's second constructor parameter is changing to a Cleaner, so the factory has to ask the resolver for ClassRegistry.forClass(Cleaner.class) and cast the result to Cleaner. I keep the local name configStore and the argument order unchanged, so the constructor call itself stays the same and only the resolved type moves.

Elsewhere, LibraryRepository's constructor and fields have to accept a Cleaner. A Cleaner binding has to be registered with the resolver, otherwise the lookup probably fails at runtime. Any other factory cases or tests that construct LibraryRepository with a ConfigStore still need a look. A test should resolve case 13 from a resolver that holds a Cleaner and check that a LibraryRepository comes back without a cast or lookup failure.